The contacts repositories behind the All Contacts screen expose their results inconsistently with the other observable sources. Some read burners and the selected line through properties, others through functions. Their stream of contacts should read consistently everywhere, with the same emissions as before.

Today each `ContactsContract.Repository` implementation overrides a `getContacts()` function. In this selected-line repository, the body flat-maps `selectedLineRepository.line` into a per-model query and filter, then associates burners through `burnersRepository.burners`. Meanwhile `AllContactsRepository` calls `getBurners()` on its burner repository and still calls `selectedLineRepository.getLine()`. The contract is moving to a read-only contacts property, so every implementation (blocked, unassigned, device, selected-line) has to override that property instead. Burner access here should switch to `getBurners()` to match how `AllContactsRepository` reads it. I still need to check that the burner repository really offers that function.

I'm using a custom getter rather than an initialized `val`. That keeps the current behaviour: a new flow is built on every access, and nothing upstream is touched at construction time. The existing bodies move over unchanged, including the device variant's `onTabChange` filtering. Callers that still invoke `getContacts()` need updating, and tests should confirm each repository emits exactly what it did before.